The test where Eve searches for Northwind Homes and asks to join passes only because it forces the server setting that shows the search tab, and it presses the join button by its view id. The test should run against the default configuration and tap "Join group" by the label a user sees. That way it checks what users actually get.

Today the scenario puts "add_friend_show_search_tab" to 1 in the cloud state before Eve opens settings. It then presses the join button in the group dialog by calling performClick on R.id.joinbtn. Both steps make the test lenient. The forced setting hides whether the search path is reachable under the defaults, and performClick on a fixed id still passes if the button is hidden, zero-sized or labelled wrongly. The neighbouring tests are dropping similar forced toggles, such as the Facebook and search tab settings in the add-friend test and the add-resident setting. They are also moving to the shared click helper, which finds a control by its visible text inside a container. I am following the same approach here.

I am deleting the settings line, so the search tab has to be available with no override. That probably needs a check that the default really shows it, otherwise waiting for "Northwind Homes" will time out. I am replacing the direct performClick with click on the dialog's R.id.btnLL container with the text "Join group". The test still needs to confirm that requestedtojoin becomes "6,7" and that the dialog then offers to cancel.